On the settings screen, flipping the auto-upload toggle does nothing: the setting never changes when the user taps it. The toggle should turn auto-upload on and off like the visit-notify toggle does, because users rely on it to choose whether their videos upload.

The activity builds a list of toggle tags and assigns them to the toggle rows in a loop over `ib`, probably by matching index. The last entry in that list is `TOGGLE_BUTTON_TAG_SOFT_ENCODE`. The comment next to it says `toggleChanged` only acts on the visit-notify and auto-upload tags, and every other tag falls through to the default case. So the row at that position carries the soft-encode tag, reaches the default branch, and the change is silently lost. The fix is to put `TOGGLE_BUTTON_TAG_FOLLOW_AUTO_UPLOAD` in that slot so the existing auto-upload case in `toggleChanged` runs. I won't add new handling, since that case already exists.

I still need to check that this slot really lines up with the auto-upload row in the layout. I also need to confirm nothing else depends on the soft-encode tag being assigned here. A Robolectric test in the new `SettingsTest` should open the screen, flip the auto-upload toggle through its row's `toggle_button`, and assert that the stored setting actually changes.